When the app targets Android 14 (API 34), registering a runtime broadcast receiver for the app's own "AKEY_LOGIN" broadcast without stating whether it is exported makes the comment popup fail when it is shown. The popup should keep listening for login as before on every Android version.

Today CommentPopup's show path calls mActivity.registerReceiver(mLoginReceiver, new IntentFilter("AKEY_LOGIN")) with no export flag. On newer platforms that are targeted by the app, context-registered receivers for non-system actions must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. "AKEY_LOGIN" is a broadcast the app sends to itself, so the receiver should not be exported. The RECEIVER_NOT_EXPORTED constant only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33: newer devices get the three-argument call, and older ones keep the two-argument call. That avoids pulling in a compat helper just for this one spot.

The same pattern is needed wherever these in-app actions are registered. That covers the login and logout receivers and the extra receiver for update, volume and draft actions in the work-list screens and the mine tab. I also need to confirm that the sender still reaches a non-exported receiver, which it should since it sends from the same app. The unregister path in dismiss stays unchanged.